On the selection screen, entering a value in any of the three filter fields (w$fil1, w$fil2, w$fil3) without filling in the section field is never flagged: the error indicators never come on, so an incomplete filter goes through unchecked. A filter value should be rejected when no section is given. Separately, the w$plog value the user enters on screen is not passed back to the caller, so the caller never sees it.

In each of the three filter validation blocks, the code first tests whether the filter field (w$fil1, w$fil2 or w$fil3) is blank and, if so, clears the matching fmt1Data field. The else-if branch then repeats the same blank test on that same field. It can never be true once the first test has failed, so indicator 60 and the field-specific indicators 67, 68 and 69 can never be set. The evident intent is to raise those errors when a filter is entered but w$sezi, the section, is blank. So I change only the else-if condition in each block to test screenData.w$sezi. The indicator settings and the rest of each branch stay as they are. I am not restructuring the blocks, because that keeps the indicator mapping per field intact. Cases to check are: all fields blank (cleared, no error), filter given with no section (error), and both given (falls through to the existing later logic, which still needs a look).

Where the screen values are moved into linkData before returning, u$fil1 to u$fil3 are copied but u$plog is not. I add the same movel with padding for w$plog, which assumes linkData has a u$plog field. A test should pin down that each filter-without-section case sets 60 plus its own indicator, and that the entered plog value reaches the caller.